Two image preview screens never show their picture. The background task that should read a bitmap from a content Uri and put it into the screen's state has no work defined for these two screens, so their previews stay empty. Each one should load the image at the screen's target size, the same way the album previews do, and then show it. It should load only while no bitmap is present yet, so a bitmap that is already there is kept and not reloaded when the task runs again.

`CoroutineTask.q` is one hand-written state machine that switches on `kind`. It handles 7, other kinds and the export-result case, but has no branch for kinds 2 and 21. A task built for either of those screens therefore never loads anything. Both need the same shape as the other branches. With label 0, check whether the holder is still empty and, if it is, start the load. With label 1, take the resumed result and store it. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The two kinds keep their fields in different slots. Kind 2 has the `m72` scope in `receiver` and context and Uri in `second` and `third`. It tests `scope.d.getValue()` and clears `receiver` before suspending, so the scope has to be stashed in `first`, or the resumed branch would write to nothing. Kind 21 holds a `zm1` in `third`, with context and Uri in `first` and `second`. It stashes the state in `receiver` and casts the result to `Bitmap?`. Because the load may finish without suspending, both branches must also store the value right away when `BitmapLoader.load` does not return `COROUTINE_SUSPENDED`.

Rather than copy the size calculation into two places, I'll add one `BitmapLoader.load` helper. It reads the display metrics, runs `computeTargetSize`, and starts `loadBitmap` uninterceptedly against this continuation, which matches how the album previews size their images. It dereferences context and Uri with `!!`, so whatever builds kinds 2 and 21 still needs a look to confirm it fills those slots.

Tests should pin down four cases:
- A present value is left untouched and no load happens.
- An empty holder receives the bitmap after a suspend-and-resume.
- A synchronous result is stored immediately.
- An unexpected label returns null.